The data-class hashCode methods reach for several near-duplicate seeding and finishing helpers: seed, seedObject, finish, addListHash, stringSeed and seedString. That makes the code hard to read and easy to get wrong. Please consolidate onto one consistent set of hash helpers, keeping every hash value unchanged.

Today OnboardingState2.hashCode starts from HashSeeds.seed(this.stage) plus the hashOrZero of session, scaled by 31. It ends with HashSeeds.finish(tertiaryAction, i9). Sibling classes use other names for what is probably the same work. VitalLowValue uses seedObject, SimpleText and PluralText use addListHash, and ViewState9 and the card and request items use stringSeed or seedString. The trouble is duplication, not a wrong result. So I move everything to HashCodes: objectSeed for object seeds, stringSeed for string seeds, and addHash for the final fold. Renaming each helper in place would keep the synonyms, so I don't.

The intermediate HashMixer and BooleanHash steps stay as they are. So does the field order, which the comment ties to the order in equals. The new helpers still need checking for null handling: stage may be null, tertiaryAction may be null, and a list passed to addHash may be empty. SimpleText and PluralText also move from ToStrings.appendLastValue to ToStringHelper.appendLast. A test should pin hashCode values for fixed inputs, including nulls, before and after the change. Once no callers remain, HashSeeds can probably be removed.